The settings screen is hard to follow because the calls it makes are named after the row widgets, not after what they do. Tapping the title row, the title toggle, the switch and the title-bar row calls handlers that say nothing about opening YouTube, vibration, sound or reminders. Some device and navigation helpers have the same problem, such as the permission check behind the reminder toggle and the battery settings jump. The wanted outcome is that every call from the screen reads as the action it performs. What the screen does for the user must stay exactly the same.

Right now the item click handler in SettingsFragment dispatches on the row type. TitleItem goes to presenter.onTitleClicked, TitleToggleItem to onTitleToggled, SwitchItem to onSwitchToggled and TitleBarItem to onTitleBarToggled. None of these names tells me what the presenter actually does. A few helpers are named just as vaguely. The reminder toggle checks device.isReminderPermissionGranted, onStart reads device.areNotificationsEnabled, showLoading calls ActivityUtils.openAppPage, and openBatteryWhitelisting calls ActivityUtils.openBatteryOptimizationSettings. These names came from how the rows look, not from what they control, so a reader has to open the presenter to learn which toggle means what.

My plan is a straight rename across the presenter, the device wrapper and ActivityUtils, so that the calls read as behaviour. The presenter gets openYoutube, setVibrationEnabled, setSoundEnabled and setReminderEnabled. The device wrapper gets isAlarmPermissionGranted and hasNotificationsEnabled. ActivityUtils gets openPlayStoreListing and openBatteryWhitelisting. I could add well-named wrappers that call the old methods, but that leaves two names for each action and keeps the confusion alive. Renaming the definitions keeps a single name each. The row item types keep their names, because they describe layout, and that is accurate.

The reminder flow needs care because it appears in two places, and both must move together. When the row is checked, the click turns reminders off without any permission check. When it is not checked, it either requests the permission with request code 7 or enables reminders directly. onActivityResult case 7 then re-reads the permission, ignores resultCode and passes the result to the presenter. It has to use the same renamed check and setter as the click path. The battery path still calls batteryOptimization.updateRescheduleFlag before leaving the app. In showLoading I switch to openPlayStoreListing(requireActivity()). The `activity` local there becomes unused, and I should either drop it or pass it.

The rest of the work is in the other files. The presenter's interface and implementation, the device wrapper and ActivityUtils need their definitions renamed, and any other callers probably need a look. Existing tests that mock these names must follow. A test should pin each row type to the right presenter call. It should also cover the reminder paths: turning off never asks for the permission, turning on without the permission requests code 7, and the code-7 result enables reminders exactly when the permission is now granted, whatever the result code.